The filter setter on MessageListFragment is misspelled as setFilerMessage, and its parameter, like the one on setGroupMessage, is named typeMessage, which misdescribes it. The setter should be setFilterMessage, with accurate parameter names and matching documentation, so callers and readers are not misled.

Today setFilerMessage stores its argument in mCurrentFilter, and setGroupMessage stores its argument in mCurrentGroup, yet both take a parameter called typeMessage. The field comment above mCurrentType repeats the misspelling. I am renaming the method to setFilterMessage and the parameters to filter and group. Behaviour does not change: each setter still only assigns its field, and the comment about calling before onActivityCreated still holds. I am renaming rather than keeping a misspelled alias, because the callers are few and inside the app.

Every caller has to move to the new name. That means MessagePagerAdapter, which builds the unread and read tabs, and Navigation's save action on MessageListSaveFragment. While I am in those places, I want the raw strings they pass ("read", "save", the filter clauses, and the group class name) replaced with named constants on MessageListFragment, such as the existing GROUP_ALPHANUMERIC. Those constants must hold exactly the old literal values.

The adapter can also type its list as MessageListFragment to drop the casts. A test should pin that each tab fragment ends up with the same filter and type strings as before the rename.